The navigation search screen no longer builds after the shared base activity, the stored-settings helper and the search panel's layout were reworked, and other screens are being brought in line the same way. The screen should work exactly as before: the map appears when the screen opens, distances use the unit the user picked for the watch, typing in the departure field searches for places, the go button checks both ends and offers the route choice, and picking a mode opens turn-by-turn navigation with the chosen route and settings. Nothing the user sees should change.

Right now `NaviSearchActivity` leans on parts of its base class that are going away. It sets up the map inside an overridden `onInitActivity` and marks `getContext` and `getRootView` as `@Override`. It reads the distance unit through `getBaseApplication().getUnitEnum()` and starts `AMapNaviActivity` with an `openActivity(bundle, class)` helper. It also reaches into the search panel through `etDeparture` and `btnSearchRoute`, which are the old view ids. Those hooks and ids have been renamed or dropped. I'm probably seeing the same thing in `AMapNaviActivity`, where `getContext` and `isAnimationEnabled` stop being overrides, and in the chat screen, where the binding fields get new names.

For the map, I'll move `initMap(savedInstanceState)` into `onCreate`, after `super.onCreate`. I expect the base `onCreate` to build the binding, set the content view and run `initView`, so the map gets created once the views and data exist, as the old hook did. The saved state still has to reach the map, because the map view probably restores from it. I don't want to start the map before `super.onCreate`: `binding` would not exist yet. I'll add a short comment saying the map waits for the views and data.

I'll keep `getContext` and `getRootView` as plain public methods and only drop the `@Override` markers. The presenter or other code may still call them, and removing them would risk breaking those callers for no benefit. I still need to check who calls them.

The unit now comes from `getBleSpUtils().getUnitMeasure()`, the same settings store the new photo screen uses through `getBleSpUtils()`. I have to confirm its return type still fits `deviceUnit`. If the type changed, the places that compare against `deviceUnit` would need updating too.

For launching navigation, `openActivity` may no longer exist on the base class. I'll call `startActivity` with an explicit `Intent` to `AMapNaviActivity` and put the same bundle on it as extras. That needs an import for `Intent`. Both the emulated and the real branches must still send `routeId`, `emulate_navigation` and `3d_navigation` under the same keys, since the navigation screen probably reads them by exactly those names. I considered adding a new launch helper to the base class, but a plain `Intent` matches what the other migrated screens do and adds no new shared code.

The view renames are mechanical, but every use has to move together. The departure field `etPlaceDepart` shows up in four places: the text watcher, the `setSelection` call when the text is the code's own, the `setText` after a current-location fix, and the `setText` after a suggestion is picked. It is also in the `hideKeyboard` array. The route button becomes `tvGo`. The guard that uses `departText` has to keep working: it is set before `setText` so the watcher skips the search for text the code wrote itself. A miss there would start a search on the chosen place's name.

To test, I'll open the screen and check the map shows and survives a rotation. Typed text should search, and a chosen suggestion should not trigger a new search and should leave the cursor at the end. Go with no start point should show the prompt, go with no destination should show `please_input_destination`, and both filled should open the dialog. Each mode should open navigation with the right extras, and the unit should follow the stored setting.